In the price plan home screen, the method that builds the fixed status filter options (valid, invalid, all) is named as if it resets loading state. The misleading name confuses anyone reading the dialog setup code. It should be renamed to say what it does.

In PricePlanHomeActivity, resetLoadState builds a list of StateBean options in display order: valid (1), invalid (0), all (-1). It is called each time the filter dialog view is bound, and it replaces the adapter data. Nothing in it touches loading or paging state, so the name suggests a side effect it doesn't have. The comment on selectedStatusCode also points readers to resetLoadState as where the "valid" option is built. I'll rename the method to fillStateOptions, which matches how it fills the status options.

This is a plain rename. The method body stays as it is. I'll update the call inside the dialog builder and the field comment so they still point to the right place. The method is public, so I still need to check whether anything outside this activity calls it. Behavior doesn't change, so no new test is needed beyond a compile check that all references are updated.